When a photo is taken, the save handler in PhotoSaveHandler casts the view model to EditorViewModel every time it sets the photo path or URI, the source type, or reads the state. These casts are repeated and clutter the code. Remove them, so the handler reads and writes through the provider directly. The behaviour after a capture should not change.

Right now the success branch of the save callback works like this. For ordinal 0 it puts the uri string into photoPath, and for ordinal 1 into photoUri. Any other ordinal throws NoWhenBranchMatchedException. It then sets sourceType to "taken_photo", saves the overlay state from the view model's state, and posts ModeEvent(CaptureMode.EDITOR, true). Each of these accesses goes through `(viewModelProvider.value as EditorViewModel)`. I think viewModelProvider is already typed so that its value is an EditorViewModel, and if so every cast is redundant. I still need to check that declaration before I drop the casts, because if it is typed more loosely, removing them will not compile.

Once the casts are gone, nothing else in this file uses the EditorViewModel import, so the import goes too. The order of the steps, the ordinals, the string value and the event all stay exactly as they are. No other code depends on this change. A test only needs to confirm that after a capture, photoPath or photoUri is set for the right ordinal, sourceType is "taken_photo", and the editor mode event is posted.